The message handler in the PIN-setting screen compares incoming message types and server error codes against bare numbers: 601, 100, 11413, 60026 and 60801. Other screens do the same. A reader cannot tell what these numbers mean without looking them up elsewhere, and a mistyped number would go unnoticed. The comparisons should refer to the project's named message-type and server-error-code definitions so the intent is readable at the point of use. Behaviour must not change. The same screen also has two misspellings, "cutomTabsIntent" and "onNegativeButtonClinck", which should be corrected while the file is being touched.

In `PinLockSetActivity`'s message handler, type 601 is the profile-update confirmation. It is acted on only while `encodedPin` is non-empty, and then it stores the PIN and marks the change as successful. Type 100 carries an `ErrorReport`. Codes 11413 and 60026 show the wrong-password message next to the password field. Code 60801 is silently ignored. Every other code goes to `error(...)`. All of this rests on numeric literals, and the comments around them explain the branches without naming what the numbers are.

The project already has named holders for these values, `SytetixIpcDirectoryMessageType`, `SytetixIpcControlMessageType` and `ServerErrorCodes`, and they should be the single source. I'll use `PROFILE_UPDATE_MSG_TYPE` for 601 and `ERROR_MSG_TYPE` for 100. The error codes map to `ERROR_11413_WRONG_PASSWORD`, `ERROR_60026_WRONG_PASSWORD` and `ERROR_60801_TOO_MANY_USERS`. Keeping the numbers in the error-code names keeps them searchable against server documentation. I'm doing the same sweep in the other handlers that compare against 100, 601, 701, 10404 and 60018, such as the profile, teams, on-call web view and user-unit screens, so the convention is consistent. Adding a local private constant in each activity would be the smaller edit, but it duplicates definitions that already exist and invites drift. A switch on the type would restructure control flow, and I want none of that here.

The important check is that every named constant really holds the literal it replaces. I'll open each definition before switching, and each must be a compile-time int of the same value. Otherwise a branch silently stops firing, for example PIN confirmation or the suppression of 60801. The guard on `encodedPin` stays exactly as it is, so a confirmation that arrives after `resetFields` is still ignored. The empty 60801 branch also stays, because it is what keeps that code away from the generic error display.

The typo fixes carry their own risk. Renaming the local `cutomTabsIntent` to `customTabsIntent` is purely local. `onNegativeButtonClinck`, however, is an `@Override`, so the method it overrides probably lives in a dialog listener interface or base class. That declaration must be renamed together with every other implementer and every caller that invokes it. If any one is missed, the build breaks, or an implementation stops being called and the fingerprint opt-out stops clearing `authenticate_using_fingerprint`. I'll search the whole project for the old spelling.

There is no behaviour change to assert, so the existing handler tests should pass unchanged. A useful pin-down is a test that feeds the handler `PROFILE_UPDATE_MSG_TYPE` with and without a pending encoded PIN and checks that it stores the PIN only in the first case. A second test should feed `ERROR_MSG_TYPE` reports carrying each listed code and an unlisted one. It should check that the password error shows for the two wrong-password codes, that nothing is shown for 60801, and that the generic error path runs for the unlisted code. A compile of all implementers confirms the listener rename.